Deleting a platform user, or a whole platform, fails or leaves data behind once that user has fetched documents with certificates. Certificate items tied to their business messages are not cleaned up. Deleting a user or platform should remove all of their messages and related data cleanly.

Right now CertificateItemRepository can only delete certificate items by request id. PlatformUserService and PlatformService tear down a user's or platform's data in a fixed order: attachments, request details, attachment references, then business messages, requests and contexts. Nothing removes CertificateItem rows first. These rows reference a BusinessMessage, so deleting the business messages probably hits the foreign key, or leaves orphans. I'll add two bulk JPQL deletes, deleteByPlatformUserId and deleteByPlatformId. Each selects the business messages through bm.request.context.platformUser (and .platform.id for the platform case). This matches how the existing deleteByRequestId works. I don't want to load entities and cascade.

Both services need the repository injected. The call has to come right before deleteBusinessMessages…, because the order matters. The existing deletesAUserAndThenThePlatform test should also check that messages exist before each delete. That way it covers the case that fails today. Its requests helper should use the current session user.